The variable names in the kiosk phone content adapter no longer say what the variables hold. In the block that keeps only the first publication per customer, the list of customers seen so far is called "categories". The list of kept items is called "folder ids". In the related-publications block, the array of customer/catalog strings is also called "categories". This misleads anyone reading or changing the deduplication or related-publications logic. The variables should be renamed to match what they contain, with no change in behaviour.

In the subscribe callback for the appendix lists, the code walks `result.provisionalItems`. It keeps an item only when its `customer` differs from `currentCustomer` and is not already in `lstOfCategories`. Kept items go into `lstOfFolderIds`, and that list is written to `mAppendixCardsAndProvisionalsLists[i]`. So `lstOfCategories` holds customer strings, and `lstOfFolderIds` holds `ProvisionalItem`s, the first one per customer. Neither name fits. The name `lstOfFolderIds` is also reused in the related block for a real folder-id array, which makes the mix-up easy to carry into later edits.

I plan to rename the two lists in the deduplication block to `lstOfCustomers` and `lstOfFirstItemPerCustomer`. These names say what each list holds and match the comment above the condition. In the related block, the `folderId` array keeps its name, because it really holds customer/folderId strings. The array built from `mProvisional.customer + "/" + mProvisional.catalog` becomes `lstOfCatalogs`. I considered renaming only the related block's variable to avoid the clash. That would leave the deduplication list still called "folder ids" while holding items, so I'm renaming both.

The renamed variables in both blocks are locals only, so each rename has to cover every use inside its lambda or function. That means the `contains` check, both `add` calls, and the assignment to slot `i` for the first block. For the second, it means the argument passed to `kioskRepository.getRelated`, which keeps its position so the call's meaning does not change. Nothing else in the project refers to these locals. I'll still check that no other block in this file reuses the old names in a way that shadowing could confuse.

Behaviour is meant to stay the same. A test would feed a result with repeated and interleaved customers and assert that the slot gets exactly the first item per customer, in order. Repeats of a customer, including interleaved ones, should be dropped. A second test would check that `getRelated` still receives the customer/folderId array first and the customer/catalog array second.